Across the ViewModels, each LiveData getter builds a fresh MutableLiveData and then throws it away straight after, because the repository result replaces it. The result is dead allocations and misleading code, plus warnings from static analysis. Clean this up everywhere without changing what the methods return.

In RHDcarviewModel, both getRHDCardata and getselectedMakeList declare a local response and set it to new MutableLiveData. On the next line they assign the repository's result to it, so the first object is never used. The same pattern appears in the Terms, NewsEvents, Signup, PrivacyPolicy, ResetPassword, SearchKeyword, NewCar, SpareParts, PreownedCardetail_Filter, UserProfile and VerifyOTP view models, and probably in others. The fix is to keep the declaration and drop the initializer. Returning the repository call directly would also work. Leaving the declaration in place keeps each edit minimal and uniform across files.

Behaviour is unchanged: every method still returns whatever its repository returns, null included, since that was true before too. The local is definitely assigned before it is read, so it compiles. No caller should notice a difference. The only thing worth checking is that the project still builds, and that any existing tests that observe these LiveData still pass.